The egg-draw result entity only holds a medal name string and an int day count. A draw actually returns several things: the gifts that go into the purse, car, headwear and medal prizes, a full medal object with its duration as the backend words it, and the gold left afterwards. The client cannot show any of these today. The result object needs to carry all of them so the draw screen can display what was won and refresh the balance.

Today NewEggGiftInfo has two fields. medal is a String and medalDay is an int, each with a getter and setter. The draw response carries much more than that, so the model has to match it. I add drawGift as a list of EggGiftInfo. I add giftcars, hearwears and medalGifts as lists of DressUpBean. medal becomes a UserMedalInfo, so the UI gets the whole medal rather than a bare name. medalDay becomes a String, because the backend sends the duration as wording and not as a number. DressUpBean.remainDate turns into a String for the same reason. Last, goldNum is a double for the balance left after the draw. The field name hearwears looks misspelled, but it probably has to match the backend key, so I keep it. The new lists and goldNum get getters only. medal and medalDay keep their setters with the new types.

Changing the types of setMedal and setMedalDay breaks any caller that passes a String medal or an int day, so those callers still need a look. Code that reads the result also has to expect null lists, because a draw may yield nothing of a given kind. A test should deserialize a sample draw response and check the following: every list fills in, medal maps to UserMedalInfo, medalDay is read as text, and goldNum parses as a decimal.